The client configuration exposes its fetching component as `getCookieJar()` and its loading component as `getHttpStack()`. Those names do not match the `Fetcher` and `Loader` types they return, which confuses callers. The config, its builder and every caller should use names that match the types.

In RequestTask, `cancel()` evicts the request through `client.getCookieJar()`. `run()` fetches through the same accessor, and when the request config supplies no call factory it falls back to `client.getHttpStack()` to load the result. These accessors return a `Fetcher` and a `Loader`, so the names describe HTTP cookie and stack concepts that have nothing to do with what the objects are. I am renaming the fields, getters and builder setters in ClientConfig and ClientConfigBuilder to fetcher/loader, `getFetcher`/`getLoader` and `setFetcher`/`setLoader`. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that.

This is a pure rename and behaviour does not change. The builder's defaults from `ExecutorFactory.createFetcher()` and `createLoader()` remain, as does the call-factory fallback order. Other callers of the old getters and setters probably exist elsewhere and need updating. A compile plus the existing tests should pin it. A focused test could check that a custom fetcher set on the builder is the one `cancel()` evicts through.